Several screens wire their click handlers as separate inline lambdas, each copying the body of one numbered case of a shared click dispatcher that is kept out of the build. This business card view has four of them: the action button, the footer redeem button, the photo link and the photo itself. The copies can drift from the dispatcher and from each other. The shared dispatcher should be part of the build, and each of these clicks should go through it, with every button behaving exactly as it does today.

Today the card view sets four lambdas. The action button and the footer button both call openUrl, with actionUrl and buttonUrl. The photo link takes the current mediaUri and hands it to uriListener.onUriSelected, but only when a listener is set. The photo view hands photoView and mediaUri to imageLoader.loadImage, but only when a loader is set. The comments mark these as cases 14, 15, 12 and 13 of the merged DispatchingClickListener. The same copying happens in the photo grid adapter, the related-posts screen, post insights, the actions card, the turn-off-info screen and the photo view holder. Each place repeats logic that should live in one class.

Each site will build the dispatcher from the owning object, the value the click needs, and its case number. I will not keep a lambda per site or add small listener classes. Those would keep the duplication that the comments already point to. This only works if the dispatcher's cases 12 to 15 do what the lambdas do. That means the null checks on uriListener and imageLoader must stay, so a click with nothing set still does nothing. The dispatcher also needs access to this view's openUrl, uriListener, imageLoader and photoView, so I still need to check their visibility. The photo view's mediaUri may be null or may be parsed from the Google URL, and the dispatcher has to pass it on unchanged, as the lambda does.

Tests should tap each of the four views and check the effect. Action and redeem should open their own URL. The photo link should reach the URI listener with the same URI that was set, and do nothing when no listener is set. The photo tap should reach the image loader with photoView, and do nothing when no loader is set.